The test class for the class-test flow labels its scenarios "C2" and "C3" in the class javadoc and in an inline comment. These codes mean nothing to a reader of the test. The comments should describe the flow in plain words so the test reads on its own.

The class javadoc of CctTestFlowTest opens its two sentences with "C2:" and "C3:". The comment before the report step in the flow test also starts with "C3:". Those prefixes point to some outside numbering of scenarios that is not defined anywhere in this file, so for anyone reading the test they are noise or a puzzle. The sentences after the prefixes already say what happens: the test is opened from its notification, answered page by page and submitted, then the report and the three-tab answer review are shown.

The fix is to drop the codes and keep the prose, capitalising the sentence starts. Rewording the descriptions is not needed, since they are accurate. Nothing about behaviour changes: the assertions on tv_right and tv_total_que and the activity setup stay as they are. The other changed files probably carry the same labels and get the same cleanup, which still needs a check. No new test is needed. Running the existing suite once is enough to confirm nothing broke.